ScreenObserver no longer compiles against the current atomic UI library. A section's content description is a plain string, but the snippet now expects a voice-over data object. The padding and button setters it calls are also stale. The screen should build again and keep the same behaviour, including the accessibility text read out for sections and the default button style.

Today the bottom-container snippet gets `contentDescription = section.contentDescription` as a raw string. The snippet's property probably now takes `AccessibilityVoiceOverData`, so I wrap the string in that type when it is non-null and leave it null otherwise. That way a section with no description still has no description, and no empty voice-over object gets created. The inner button-like item calls `setTopPaddingEnabled(false)`/`setBottomPaddingEnabled(false)`, and the button data calls `setType`/`setSize`. These probably now resolve as Kotlin properties rather than Java setters, so I switch to property assignment. The fallbacks stay the same: "solid" and "large" when unset, and the passed ButtonData is still mutated in place, as the comment says.

This is a compile fix, so the rest of the mapping stays untouched, and tracking lists are copied as before. A test should check three things. A section with a description yields that text in the voice-over data. A null description stays null. Buttons with a null type and size come out as solid and large, while existing values are kept.